In ZipWindow's overwriteFailed method, the arrays of dialog button labels are called options1 and options2. The names say nothing about which dialog each belongs to. A reader has to trace each array to its JOptionPane call to tell them apart. Give them names that describe their purpose, with no change to what the user sees or to how the method behaves.

When an overwrite fails, overwriteFailed opens two option dialogs. The first offers "Save to another file" or "Discard all change". If the user picks the first option and chooses a file that already exists, a second dialog offers "Try overwrite", "Choose another file" or "Cancel, discard the change". Both label arrays are local, and each is passed twice to showOptionDialog: once as the options and once, via index 0, as the default. The switch on the second dialog's result works on positions (case 0 and so on), so its meaning depends on the order of the array. That makes a clear name more useful, because the name should point the reader straight at the dialog the switch is decoding.

I'll rename options1 to saveOptions and options2 to existsOptions, after the question each dialog asks. Every use of each array is inside this method, in the array argument and the default argument, so nothing outside needs to change. The label strings, their order and the case numbers stay exactly as they are. No new test is called for. If existing tests cover overwriteFailed, they should still pass, and button order and defaults should be unchanged.